The splash screen's fragment code calls unclear short-named methods such as h0() and r0(...) where it means the fragment's view and starting an activity. Readers can't tell what these do. The code should use the standard, self-describing fragment calls so it is readable, with the same behaviour.

In SplashFragment, the network-error path builds a Snackbar anchored on h0(), with a retry action wired to NetworkRetryClickListener. If building it throws IllegalStateException, a short toast shows the same message instead. The navigation path builds an Intent for MainActivity or another target, launches it through actContext.r0(returnIntent), then calls actContext.f0().finish(). Going by how they are used, h0() is probably the fragment's requireView() and r0 its startActivity. I'll swap in those names rather than adding local wrapper helpers, which would only move the cryptic names somewhere else.

Behaviour should not change. requireView() still throws IllegalStateException when there is no view, so the existing catch and toast fallback still cover it. The same rename applies to MainFragment (isAdded(), startActivity, requireView), ShareAppClickListener and OpenMainClickListener. f0() and g0() stay as they are for now. A test should check that the snackbar appears with its retry action, that the toast shows when the view is missing, and that the right activity starts before the host finishes.